In a room's web activity list, tapping a row does nothing. The rows should open the same way the room's activity banner does: an activity that points to a room should enter that room, and one that points to a page should show that page over the current room. Without this, users can see activities in the list but cannot reach them from it.

Right now `RoomWebActFragment` sets up `rvAct` with a `LinearLayoutManager` and the adapter. It loads the H5 activities through `emitH5Act` on IO and fills the list with `setList`. It never registers a click listener, so rows are inert. The banner already sends `skipType` 2 to a room and 3 to a web page. I'll add an item click listener on the adapter, read the item at `position`, and branch on its `skipType`. For 2, I call `RoomFrameHelper.start` with `skipUrl` parsed as a Long. For 3, I show `RoomWebDiaFragment.newInstance(skipUrl)` on `childFragmentManager`, so the dialog is owned by this fragment. Any other `skipType` does nothing, which keeps unknown types harmless. One edge case is that `toLong()` throws if a type-2 item carries a non-numeric `skipUrl`. I'm relying on the server keeping that contract, but it's worth a look.

The test should open the room and switch the view pager to the activity page. It needs to wait past the app's 500 ms dialog throttle, then click the first row and assert that exactly one `RoomWebDiaFragment` sits in the activity fragment's child fragment manager.